The view-binding classes for our activities keep the clicked views in fields named with opaque hex-like identifiers such as view7f0a0bd6 and view7f0a04e7. Nobody reading BuChongActivity_ViewBinding or its siblings can tell which view a field holds without tracing the assignment. The same name even appears in several unrelated classes. Rename these fields after the view they hold, the return button and the cancel/supplement layout here, so the bind and unbind code reads plainly. Behaviour must not change.

In BuChongActivity_ViewBinding the constructor finds R.id.returnButton and R.id.ed_buchongactivity_buchong. It casts each to its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind later clears each stored view's listener and nulls the field. These two fields are named view7f0a0bd6 and view7f0a04e7. That form is unclear, and it hides the fact that one holds the return button and the other holds the view behind edBuchongactivityCancel.

I'll name each field after the target field it mirrors, with a View suffix: returnButtonView and edBuchongactivityCancelView. I'm keeping the cancel name rather than naming after the resource id ed_buchongactivity_buchong. The target field is edBuchongactivityCancel and the error strings already use that name, so matching it keeps reading consistent. I'm leaving the resource id itself alone, since that would ripple into layouts. Each field has to change in four places: the declaration, the assignment in the constructor, and the two unbind statements. Missing one would fail to compile, not misbehave, so that part is easy to catch.

The same return-button field shows up in ShenHe, Interaction, SystemDetails, SetManger, AnnounCements and CommitteeDetails, and PostedTheHouse under yet another hex name. Those get returnButtonView too, and other binding classes probably need the same sweep. The fields are private, so nothing outside each class can depend on them. A test only needs to confirm that binding then unbinding still leaves the listeners detached and the target fields null, with no null-pointer on unbind.